The protected field holding the web view fragment in both web view activities is misspelled as "weviewFragment". Subclasses that reach this field have to use the typo, and the name reads poorly. The field should be spelled "webViewFragment" in both activities, with no change in behaviour.

In WebViewNetworkActivity, initData reads the intent extras. When a bundle is present, it builds a WebViewNetworkFragment, hands it the bundle as arguments, and passes it to changeFragment. The result is stored in the misspelled protected field weviewFragment. WebViewActivity has the same typo in its WebViewFragment field. There it is used in initData, in a delayed runnable that repeats the same setup, and in gotoBack and setTopBarVisibility. I'm renaming the field in both classes at once so the two activities stay consistent.

This is a pure rename. It has no logic change, and null checks and visibility checks stay as they are. Because the field is protected, the risk is outside these two classes. Any subclass, or any class in the same package, that reads weviewFragment will stop compiling. I need to search the project for the old name before finishing. Nothing new needs a test. A clean build is the real check, and existing behaviour such as back navigation should be unchanged.